In the date-range dialog, the `onCreate` parameter is named `savedLIS`, and the locals in the accept handler are capitalized `Start` and `End`, which reads like type names. Rename them to conventional Java names so the dialog is easier to read. Behaviour must stay exactly the same.

Right now `onCreate` takes `savedLIS` and passes it straight to `super.onCreate`. The name is unclear, so I'll use the standard `savedInstanceState`. In `__accept`, the start and end dates from `_calendar` go into `Start` and `End`. Because of the capital letters they look like classes next to `Calendar`. I'll rename them to `startDate` and `endDate` in lower camel case.

This is a rename only. The null check on both ends still covers the half-picked range whose end date is null, and that case still shows the toast. When both dates are present, `dismiss()` still runs before `listener.onDates`, so a listener can still open another dialog on top. The existing comments still apply, and I'll leave the underscore-prefixed `__accept` and `_calendar` alone. Every changed name is local, so nothing outside this class needs editing. A test, if one exists, should confirm that both branches behave as before.